The dynamic-property setters on the DOM wrapper classes (form, element, node, document, style declaration, attribute map) report their outcome as bare integers, 1 for "assigned" and 2 for "ignored". These magic numbers are easy to mistype and hard to read, and comments have to explain them. The form element's setters should report outcomes through the shared named result codes, like the other classes, with no change in behaviour.

In the form element, the public setDynamicValue resolves the name with toDynamicId. If the METHOD_MASK bit is set it returns 2, meaning the assignment is ignored. If FIELD_MASK is set it calls the private setDynamicValue. That method runs the matching setter for acceptCharset, action, enctype, method or target, converting the value with env.toStr, and returns 1. Any unknown id falls through to 2. The same literals appear in DElement, DNode, DDocument, DStyleDeclaration and DAttrMap, which are being converted to SETD_OK and SETD_IGNORE together with this file.

I'll replace each 1 with SETD_OK and each 2 with SETD_IGNORE. The values must stay the same so callers keep getting the same codes. The constants are probably inherited from the dynamic-object base class. I still need to check they are reachable here and map to 1 and 2. I won't touch the fall-through to the superclass for names that aren't fields or methods. A test should confirm that setting a field such as action returns the "set" code and updates the value, and that assigning to a method name returns the "ignore" code.